The appearance settings screen assigns its check listeners in a shape that does not match what the preferences accept. The force-dark-on-sites switch, the background-dimming switch and the theme radio buttons each set a three-argument lambda, while the listener the preferences take gets only the new checked value. The screen should build again and behave as before: each toggle reports its new value to statistics, and picking a theme stores it only when it actually changes. Other settings screens are being brought into line the same way.

In the appearance fragment, three preferences set `mCheckListener` to lambdas of the form `{ _, value, _ -> ... }`. Two are the switches for force dark mode on sites and background dimming, which call `sendForceDarkModeOnSitesFeatureFlagToggleTapEvent` and `sendBackgroundDimmingFeatureFlagToggleTapEvent`. The third sits on the theme radio buttons, which write `component.darkTheme.state = index` only when checked and different from the current state. These lambdas discard their first and third arguments. The field's type is `BaseBooleanPreference$OnBooleanPreferenceChangedListener`, whose single method receives one boolean, so a three-parameter Kotlin lambda cannot be assigned to it. The schedule-cache-clear fragment already passes a one-argument `{ _: Boolean -> }` lambda to the same field, which supports that reading.

I can see two ways to fix this. I could widen or retype the field to a Kotlin function type. I won't, because other code implements that interface directly, for example `FabPopupLayout`, and changing the field would break those implementers. Instead I use the interface's SAM constructor with a one-argument lambda, importing it under its backticked name. That name's `$` form is unusual, but it is the name the rest of the settings code now imports, so I follow it for consistency. The tab-manager and cache-clear fragments get the same treatment in this pass.

The bodies have to stay exactly as they are. The stat calls still receive the new value, and the theme guard `isChecked && index != component.darkTheme.state` stays, so re-selecting the current theme writes nothing. A test should check three things. Toggling each switch sends its event with the new boolean. Checking a different theme button updates `darkTheme.state` once. Re-checking the current theme, or unchecking a button, leaves the state untouched.